When a notification's bottom sheet has a URL and the user taps the raised button, the app crashes if no installed app can open that link. Instead, the tap should just close the sheet, so a bad or unsupported link never takes the app down.

In FirebaseNotificationDialog's click handler, the R.id.button_raised case checks hasUrl() and, if it is true, calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). After that it calls a(false), which probably dismisses the sheet. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. This can happen with a plain browser-less device, a restricted profile, or an unusual scheme in the pushed URL. Nothing catches the exception, so the app crashes before the dismissal runs.

I could resolve the intent first with resolveActivity. That needs package-visibility setup on newer Android versions, though, and it still leaves a small race. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler. The catch block does nothing, and a(false) still runs, so the sheet closes just as it does in the no-URL case. This needs a new import and nothing else in the file.

A test should check two things. With no handler available for the URL, tapping the raised button must not throw and must still close the dialog. With a handler available, tapping it must still launch the view intent.